The shared dialog, button and text components take inconsistent parameter names across the app: icon/illustration, text/message, confirm/positive/primary and similar. The wanted outcome is one consistent naming scheme, with every call site following it, so the components are predictable to use and easier to maintain.

This screen opens a TwoButtonAlertDialog when a purchased pack is selected. It passes icon, text, confirmButtonText and onConfirm, and onConfirm clears selectedPack the same way onDismiss does. Other call sites reach the same component with different names, such as buttonTextPositive, onPositiveButtonClick and onDismissRequest. The component's signature is moving to illustration, message, primaryText, secondaryText, onPrimaryButtonClick, onSecondaryButtonClick, onDismiss and content. Each caller therefore has to be updated, or it stops compiling. I could keep deprecated overloads or aliases, but that would keep the inconsistency alive. A clean rename that updates every caller is simpler.

Here I only map the names one to one, and the behaviour stays identical. The title still comes from selectedPack!!.packsInfo.name, and both callbacks still reset selectedPack to null. No secondary button is passed here, so I need to check that secondaryText and its callback are optional in the new signature. Text components are also moving to color and text, and buttons to text, onClick and size, so other files need the same treatment. A test should confirm that the dialog still shows the pack's name and description, and that tapping OK or dismissing closes it.